Adding a friend works in two places, the add-friend screen and a user's profile screen. Each has its own copy of the same flow: check the target's friend-verification switch on the server, then send a request or add directly. The copies can drift apart. Both screens should share one flow. The profile screen must still refresh its buttons after a direct add succeeds.

Today AddFriendActivity asks ImNetworkService.isSetFriendVerify whether the target requires verification, then calls the instance method request, which uses FriendService.addFriend with VERIFY_REQUEST or DIRECT_ADD. It toasts on failure, toasts the verify tip or success, and on a direct add notifies the contact-changed observable. UserProfileActivity.addFriend repeats the whole chain inline. The only extra step there is calling showButtons after a direct add succeeds.

I'll pull the flow into a static method on AddFriendActivity that takes the account and an optional Runnable to run after a successful direct add. The existing entry point passes null, and the profile screen passes its showButtons method reference. request becomes static and takes the callback too. I make it static so the profile screen doesn't need an activity instance. It probably touches nothing instance-specific, but that is worth confirming. The callback is null-checked, and it must not fire in the verify branch or on failure, just as showButtons didn't before.

The profile screen then drops its now-unused imports. A test should check three things: the callback runs once only on a code-200 direct add; with a null callback nothing crashes; and the verify and failure paths never invoke the callback.